The SubtitleExplorer activity has small bits of redundant code that add noise and draw lint warnings. These are a fully qualified java.util.ArrayList, a cast on a findViewById result, and a cast on a null Intent passed to setResult. Clean them up without changing behaviour.

There are three spots. The `entries` field is declared as `java.util.ArrayList<FileEntry>` while its neighbour `history` uses the plain `ArrayList`. The plain name already resolves because `new ArrayList<>()` compiles on both lines, so the qualifier is just noise. `initContent` casts `findViewById(R.id.recyclerView)` to `SuperRecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. In `onBackPressed`, `setResult(Activity.RESULT_CANCELED, (Intent) null)` casts null to Intent. That is only needed if some `setResult(int, X)` overload could also take a null second argument.

I'll drop all three. I still need to confirm that `AbstractBaseActivity` adds no second two-argument `setResult` overload, or the bare null becomes ambiguous. I also need to confirm the compile SDK supports generic `findViewById`. The `Intent` and `Activity` imports may still be used elsewhere, so I leave them for now. Nothing changes at runtime, so a clean compile is the real check here.